The preview lambda for the input text field still refers to the composer through an unclear type, `d_2`, with methods named `x()` and `K()`. It also imports `Unit` from `lang`. Other composable lambdas are moving to the real Compose runtime API, and this one should do the same, so readers can see the skip logic and the previews stay consistent with the rest.

Right now `PreviewLambda.invoke` casts its first argument to `androidx.compose.runtime.d_2`. In each of its three variants it checks whether the low two bits of `changed` equal 2 and `composer.x()` is true. If so it calls `composer.K()`. Otherwise, variants 1 and 2 render `AppUtils.InputTextField`: variant 1 with the sample "Alex Moor |" and flags 48 and 509, variant 2 with all nulls and flags 0 and 511. Variant 0 only skips. In the related lambdas these calls correspond to the `Composer` type and its `getSkipping()` and `skipToGroupEnd()` methods, so I rename to that API instead of adding a wrapper or alias. The new names are self-describing and match the other files moving the same way, such as `IconContentLambda` and `ActionButtonContent`.

I also switch the import to `kotlin.Unit`. The stray `lang.Unit` probably won't resolve against the `Composer` API's expectations. The branch structure, the argument literals and the `(Number)` cast stay exactly as they are, so behaviour must not change. A test should pin down that a composer reporting skipping with `changed` equal to 2 (or 6) calls only `skipToGroupEnd`, and that `changed` of 3 or 7 always renders in variants 1 and 2. Other files that still use `d_2` need a look.